Some RecyclerView members that ViewFlinger uses have unreadable names: the method that flushes pending adapter updates and the field holding the layout state. Callers have to guess what they do. These members should have descriptive names everywhere they are used, with behaviour unchanged, so the fling and smooth-scroll code can be read and maintained.

In its run loop, ViewFlinger calls a RecyclerView method with an unreadable name before reading its OverScroller. Later, when a SmoothScroller is running and not finished, it reads a RecyclerView field of type LayoutState2 under another unreadable name. Going by its use in LayoutRunnable, the method flushes pending adapter updates, so consumePendingUpdateOperations fits. The field is the per-view layout state that SmoothScroller and PrefetchWorker also read, so mState fits, in line with the other fields being given descriptive names. I rename only at the call sites. Control flow stays the same, including the null check on layoutState. Other unreadable members such as _͙̓ͮ, _̨ͯͪ and _̳̅̕ are left for now.

The declarations in RecyclerView and every other caller have to be renamed together or the build breaks. That includes SmoothScroller, PrefetchWorker, RecyclerViewUpdateCallback, LayoutRunnable and AdapterUpdateObserver, and probably more. A test should check that a fling with a running smooth scroller still updates the layout state and finishes scrolling as it did before.